When a consultation is submitted, its recording and photo are supposed to move into that consultation's own folder, except for a repeat order. Today they don't arrive. The move looks for them in the temporary folder, but the recorder and the photo preview leave them somewhere else. The consultation's chat then has nothing to read, and tapping a kept recording before sending doesn't play it either. Submitted consultations should carry their audio and pictures from wherever those screens actually leave them. A repeat order should still leave its drafts in place.

Right now `renameDiagnsisFile` in MessageManager builds every source path from `AppConfig.TEMP_DIR` plus the file name. That covers type 3 audio, type 5 images, and both halves of a type 4 image-with-audio message. It then moves each file into `DIAGNOSE_DIR/<id>/` under the same name. A missing source is only logged, and the code carries on. So when the drafts aren't in the temp folder, nothing complains loudly, and the consultation folder just ends up empty.

The recorder and the photo preview don't write to TEMP_DIR. Their folders are `AppConfig.audioDir` and `AppConfig.imageDir`. The pre-send play listener also hardcodes "temp/", so it misses the recording too.

The fix is to read audio from `audioDir` and images from `imageDir`, type 4 included. I don't want to make the recorder write into TEMP_DIR instead. Other screens probably rely on where those drafts live now, and the producing side is what the move should follow. Two related changes go with this. `IMAGE_DIR`, which `imageDir` refers to under its older name, has to point at `StoragePaths.MD5_DIR` where the preview leaves pictures. `AudioClickListener` has to play from "md5/".

The repeat-order path should keep working as before: no move, drafts left where they are, and the pay screen opens.

In MessageManagerTest, the helper that writes a draft file should take the folder as a parameter. The recording then goes into `audioDir` and the photo into `imageDir`, so the setup matches production. For an ordinary order, the test should check that both files exist under `DIAGNOSIS_DIR/71/`. It should also check that each is gone from its own source folder, not just the audio, and that TalkActivity opens with id 71. For the repeat order, the voice file should still be in `audioDir`, absent from the consultation folder, and PreDiagnosisPayActivity should come next.

An end-to-end test through the composing screen is worth adding as well. It should play the kept recording, wait for the photo to show, submit, and then confirm that both files land in the consultation's folder.